The main activity has built up clutter that the compiler and IDE keep flagging. There are locals that are declared and never read, including several Boolean flags, an unused DocumentBuilderFactory and a newD flag that is assigned and then ignored. There are temporaries that only pass a value along, a redundant cast to OnTouchListener on a class that already implements it, and a boxed Float built just to set a text size. Sibling classes have the same problems. I want these warnings gone so real problems stand out in the build output. Behaviour must stay exactly the same.

The activity as it stands creates a random UUID in four places: in onCreate, in the case 99 branch of the permission callback, and in two query-building paths. Each time it first writes the value into a local randomUUID and then copies that into the field uniqueDeviceId. The pharmacy-list setup declares useCurLoc, gps, manPharm and delMethod as boxed Booleans, along with a local DocumentBuilderFactory, and none of them is ever read. The field docBuilderFactory is what the code actually uses. Later the code declares newD, sets it to true and never looks at it. The TelephonyManager is put into m_TelephonyManager only to be copied into tManager.

None of this is wrong at runtime. It produces unused-variable and redundant-cast warnings, it makes readers think those flags matter, and the code pays for objects it never uses. The cast (OnTouchListener) this on patName adds nothing, because Main already implements OnTouchListener, as the other setOnTouchListener calls show. rb.setTextSize(new Float(40)) boxes a value only to unbox it again, and the Float constructor is deprecated. Passing the literal 40 resolves to the float overload and gives the same size.

I'm choosing inline assignment and deletion over alternatives the code might suggest. One option is to factor the UUID creation into a helper, but that adds a name for a one-liner that is already clear. Another is to switch the unused Booleans to primitives, but that keeps dead state around. The one thing to check before deleting is that none of these locals shadows a field that is read elsewhere. For example, if gps or delMethod also exist as fields, removing the local changes nothing, since the local was never read anyway. The only difference with the DocumentBuilderFactory local is that one fewer instance is created, which is harmless. The ordering around the removed temporaries stays the same: openDialog = false still follows the UUID assignment, and tManager is still set last in that method.

The same kind of cleanup goes into the sibling classes so the warnings disappear across the project. In createAccount I drop the fully qualified java.util.UUID in favour of a plain UUID. That class needs the import checked, so I'll confirm it's present. In pharmacyList, Boolean.valueOf(true) becomes plain true for startDocument. In PharmacyLookup the dialog temporary goes and the method returns nDialog directly. In Preferences the casts to Preference on findPreference are dropped, because it already returns that type.

There is no behaviour to pin down with a new test. The check is that the build compiles with fewer warnings and that existing flows still work. A new uniqueDeviceId should still be generated at each of those points, the touch listener on patName should still fire, the radio buttons should render at size 40, and tManager should be non-null after setup.